Switching tabs currently never shows an interstitial ad. Only screens opened with a ready-made fragment go through the ad check, while tab switches jump straight to their screen. Tab switches should follow the same rule: show the loaded ad when the ad interval has passed, then open the tab once the ad closes. Back should also return to the previous tab, as it does for other screens.

Right now showInterstitialOrNavigate branches on its fragment argument. With an instance it calls showFragmentWithAd. Without one, which is how tabs are opened, it calls showFragment(fragTag) directly, so tabs never see an ad. showFragmentWithAd only takes a non-null Fragment. The post-ad resume code also refuses to open anything unless both pendingFragmentTag and pendingFragment are set. So if I just routed tabs through it, a tab chosen while an ad is showing would be dropped once the ad closes.

I'll make the fragment parameter of showFragmentWithAd nullable with a default of null, and have showInterstitialOrNavigate always delegate to it. The resume check then only needs adDismissed and a pending tag; the possibly-null instance passes through to showFragment, which should find or create the fragment by tag. I still need to confirm that showFragment accepts a null instance together with the back-stack flag set to true. Since every path now passes true, tab switches probably land on the back stack. That is the behaviour change a test should pin down: go to movies, then profile, press back, and movies shows. The side-menu flow also needs testing, opened through the header menu button this time: choose search, check the drawer closes, and check that back returns home.